The cloud sync callback interface no longer matches the code built around it. The sync task and the setting and blacklist sync agents call and override methods such as onStartSync, prepareSync, onRecovery, onBackupResult and isSyncEnabled(zone), but the interface still declares older names and shapes. So the module does not build, and a new agent cannot implement the interface cleanly. The interface should declare the methods its callers and implementers actually use, with the right nullability. Hooks that most agents do not need should have sensible defaults, so an agent overrides only what it cares about.

Right now CloudSyncCallback declares onRequestStart, getTimestamp, backupMetaData, recoverMetaData, downloadFile, reportError, checkRecordExists, setSyncEnabled, hasDirtyData, cancelTask, cancelAll, isCancelled, isModuleSyncing, onSyncStopped and a catch-all onSyncResult whose comment says every argument except dataType may be null. The code around it has moved on. SyncProgressTask calls syncAgent.onStartSync(cancelSignal). SettingSyncAgent overrides isSyncEnabled(zone) and onBackupResult. The new BlacklistSyncAgent overrides prepareSync and onRecovery. None of these exist on the interface, so those overrides and calls cannot compile against it.

I will bring the interface in line with its callers and implementers rather than rename every caller back. The task runner and the agents already agree on one vocabulary, and the interface is the single place that disagrees. The names map by role: recovery goes to onRecovery, upload results to onBackupResult, and the per-zone check to prepareSync. Sync start becomes onStartSync and the start request becomes onSyncRequested. Stop becomes onStopSync, and teardown becomes close. Its doc comments stay: the onSyncRequested note about SyncHandler's lock, the onStopSync note, and "may block and be interrupted" on onBackupResult. isModuleSyncing becomes isSyncEnabled(zone), matching SettingSyncAgent. The loose onSyncResult becomes onBackupError, which mirrors onRecoveryError and has a non-null error, signal, name and record type. setSyncEnabled(enabled) becomes clearLocalSettings(force). That is a change of meaning and not only a rename, so every implementer's old body needs a look.

There are some nullability points to get right. CloudKit's success callback hands back a nullable CloudDataType, so dataType is nullable in both error hooks. The record list passed to collectPendingRecords takes nullable elements. getTimestamp goes away. Two new hooks get default bodies: getRetryInterval returns 0, meaning carry on at once, and isNetworkRetryNeeded returns false. Agents that do not retry then need no change. isCancelled also goes away, so anything that still asks the callback whether it is cancelled has to use the CancellationSignal instead.

Beyond this file, every other implementer and every call site in SyncHandler and SyncManager probably still uses the old names and needs updating. The log calls switch to SyncLogger.logInfo and logError alongside this. A test should pin down three things. A minimal fake callback that overrides only the abstract methods should compile and report a 0 retry interval and no network retry. SyncProgressTask should call onStartSync before it processes the first zone. BlacklistSyncAgent should fall through to SettingSyncAgent for the settings zone in prepareSync and onRecovery.